When a user removes the amount filter or the reason-search filter from the confirmation view, the model values are reset but the input fields keep showing the text that was typed. Saving afterwards can then write that stale text back. Removing a filter should fully clear it, including what the fields display.

Right now, removing the AMOUNT filter sets the operator back to IS_EQUAL_TO, hides betweenContainer, nulls amountValue and amountUpperValue, and sets positiveAmount to TRUE. The reason-search branch sets searchTokenType to REASON_CONTAINS_PHRASE and nulls searchTokens. Neither branch touches the edit fields. So amountFromEdit, amountToEdit and searchTextEdit still hold the old text, and a later save can read them and bring back the filter the user just removed.

The narrowest fix is to empty those three edits with setText("") in the same branches, next to the model resets. An empty string seems right, rather than a placeholder. I still need to check that the text watchers on those fields treat an empty string as no value, and do not parse it or write it back over the nulls I am setting.

A test should remove each filter, then save, and check that the model stays null and the fields stay empty.